The fragments create their auto-cleared binding holders through a helper called n0_2.c, and that name says nothing about what it does. Readers of PasswordCreatorFragment and the other fragments cannot tell what the call returns without opening the helper. The helper and its call sites should have descriptive names, with unchanged behaviour.

Right now the helper class n0_2 has a private constructor and one static method, c(Fragment). That method builds an AutoClearedValue for the fragment with an onClear lambda that returns Unit.INSTANCE and does nothing else. Its doc comment already calls it fragment.autoCleared(). PasswordCreatorFragment uses it for its binding field, and so do PasswordConfirmFragment, PasswordVerifyFragment, PasswordSecurityQuestionFragment, LanguageChooserFragment, OnboardingFragment, TermFragment, SplashFragment and ListFileFragment, which holds three of these values. The cryptic name is the whole problem.

I am renaming the class to AutoCleared and the method to autoCleared, keeping the existing package, to match the documented intent. I am also passing the no-op lambda straight into the constructor, which lets the Function1 import go. Moving the helper to another package would be cleaner, but it widens the change, so I leave it. Every import and call site has to change together or the build breaks, and the remaining callers still need a look. No behaviour changes, so a test only needs to show that the fragments still compile and their bindings still clear as before.